In the woman list, unchecking rows does not clear the stored selection. After "select all" is toggled off, or a single row is unchecked, those coaches still count as selected. The selection should always match the checkmarks the user sees, so that later actions act only on the checked rows.

Right now the select-all handler flips `checkAll` and copies it onto every item's `check`. The per-row handler finds the matching `coach_uid` and flips `i.check`. Neither one touches `selectUser`, so entries stay in it after their checkmarks are gone. Anything that later reads `selectUser` probably still acts on coaches the user has deselected.

For select-all, once `checkAll` becomes false no row is checked, so I can set `selectUser` to null outright. For a single row, I only want to drop that coach when `i.check` ends up false. I filter `selectUser` into a new ArrayList, keeping entries whose `coach_uid` differs. Using a safe call keeps a null list as null. I am not adding coaches to `selectUser` when a row becomes checked. That path probably fills the list somewhere else, and I still need to look at it. A test should check three things: select-all followed by deselect-all leaves `selectUser` null; unchecking one row removes only that coach; and unchecking a row while `selectUser` is null does not crash.